The loot modifier registry class does not build: the declarations of the automatic smelting and telekinesis serializers are rejected by the compiler. The mod needs to build again, and both serializers must keep their ids koratio:automatic_smelting and koratio:telekinesis_teleport, because loot modifier JSON files refer to them.

Each serializer field is declared with its exact type, for example GlobalLootModifierSerializer<AutoSmeltLootModifier>. But the value is the result of chaining setRegistryName onto the new Serializer. That setter probably returns the registry's entry type, GlobalLootModifierSerializer<?>. A wildcard type cannot be assigned to the concrete parameterized field without a cast, so both declarations fail to compile. I could cast each one, or create each instance first and name it in a static block. The simplest fix is to declare both fields as GlobalLootModifierSerializer<?>. That also matches what register takes, an IForgeRegistry<GlobalLootModifierSerializer<?>>, so nothing loses type information that anything uses.

The ids stay exactly as they are. As the comment says, renaming them would break the JSON files. I should check that no other code reads these fields expecting the narrower generic type. A test should confirm that the project builds, that both serializers register under koratio:automatic_smelting and koratio:telekinesis_teleport, and that a loot modifier JSON naming either id loads and applies.